Two theme IDs are written as bare numbers all over the codebase. 0 is the user's saved theme and 10000 is the temporary theme being edited. They show up in theme-type preferences, DAO lookups, and widget-style copies. The magic numbers make the code hard to read and easy to get wrong. Every place should refer to these two roles by name, and behaviour must not change.

In addFirstWidget, the code sets SPConfig.currentThemeType to 10000 before editing and puts it back to 0 if adding fails. It also reads themeStyleSync(0) to seed the template. Literals from the same pair appear in showMoreWidget, loadCustomTemplate, CreateThemeActivity's save path, ThemeUtils.processBeforeEditTemplate and UpdateLockThemeService.updateWallpaper. Those call sites copy rows between 10000 and 0 and rewrite widget styles' theme field. Nothing ties the two numbers together, so a typo like 1000 would compile and quietly corrupt data.

I'll replace every occurrence with named constants, TEMP and USER, on a ThemeType2 holder in the config package. Using constants instead of an enum keeps these values as the plain numbers that Room row IDs, widget-style theme fields and SP preferences already store, so nothing has to be converted. The constant values have to stay exactly 10000 and 0, or stored rows and saved preferences stop matching. I still need to sweep other files for leftover literals. I also need to be careful with literals that have a different meaning, such as curTemplateId = 0 and the active == 1 filter, which must stay as they are. A test can check that the constants equal 10000 and 0, and that the edit and save flow still reads and writes the same rows.